The Scanner no longer compiles against the rest of the app. The natural-order comparator now lives in a different support package, and CountActivity keeps its navigation stack under new names. Scanner needs to follow both, so that the scan toast and media scanning keep working.

Scanner imports NaturalOrderComparator from cn.prisara.support.compare. When no scan name is set yet, it reads the last path from CountActivity.instance.navigator.history.peek(), casting the result to NavEntry. The comparator now sits in cn.prisara.support.sort. CountActivity now pushes its entries onto navigation.entries, as its onCreate shows. So both references in Scanner are stale. The fix is just to point the import at the new package and read navigation.entries.peek() in place of the old navigator.history. I am not adding a shim or an alias in the old package. Every other caller has moved over too, and keeping two names around would only invite drift.

The surrounding logic stays as it is. The peek still sits inside the same try that returns on any exception, so an empty stack or a null instance still makes the scan bail out quietly. The new ScanService calls Scanner.finishScan(null, this), so that path should probably still land in this fallback. A test should cover that, and check that lastName comes from the top NavEntry path.